In the goods detail screen, the code that fills in the description text fetches the same `goodsDesc` view from the binding twice, and it keeps a throwaway empty-string variable in the author info observer. The redundancy should be removed so the code is easier to read, while the UI behaves exactly as it does now.

In `GoodsDetailObserver`, I already keep `goodsDesc` from the activity's `ActivityGoodsDetailBinding`. A few lines later the code casts `activity.getViewBinding()` again to get the same field as `goodsDesc1`, and passes that to `HtmlUtils.Companion.getHtmlText` together with `details`. Both names point to the same view, so I can pass `goodsDesc` directly and drop the second lookup. The result of `getHtmlText` is still set on that view, so the rendering does not change. I leave the repeated `getViewBinding()` casts for `buyBtn` alone to keep this cleanup small.

`AuthorInfoObserver` has the same kind of leftover. A local `s` is set to `""` only to serve as the fallback when `description` is null. I write `""` directly there and delete `s`. A check should confirm that the goods description still renders its HTML, and that a null description on the author header still shows empty text.